The activities call the status bar helper and the loading dialog in several different ways. The helper is imported from more than one package and reached through methods with different names. The loading dialog is opened and closed through wrapper names that vary from screen to screen. As a result the screens no longer agree with the shared classes, and the project does not build cleanly.

The undertakes details screen, and the other activities with the same problem, should use the one status bar helper and the loading dialog's plain show and dismiss. What each screen does must stay the same.

Right now UndertakesDetailsActivity imports StatusBarUtil from the helper package and calls setStatusBarStyle(this, false) in initView. Around its two requests, loadDetails and stopAssets, it opens the loading dialog with showLoading and closes it with dismissLoading. Both callbacks close the dialog on the UI thread before they either report the error through HttpErrorHandler or go on to bind details or reload. Other screens drifted in the same way. GuideActivity imports the helper from a statusbar package. VipDetailsActivity and WriteOffSubmit2Activity call setStatusBarMode. PaymentCodeBinding calls setStatusBarLightMode and hideLoading, and it also reads layoutId as a property and MyApp.appContext as a property. These spellings probably no longer match the shared classes, and that mismatch is why the build breaks.

I want to move every caller onto one StatusBarUtil, the one in the view package, and its setStatusBarDarkTheme method. The loading dialog should be called through its own show and dismiss. I could add alias methods to the shared classes so the old names keep working. That would keep three or four spellings alive for one action, and the same drift would come back. Changing the callers is mechanical, and afterwards there is only one way to write each call.

The part that needs care is the boolean argument. I keep each call's existing true or false: false in this activity, true in GuideActivity, and true and then false after the 500 ms delay in PaymentCodeBinding. I still need to confirm that setStatusBarDarkTheme reads that flag the same way setStatusBarStyle, setStatusBarMode and setStatusBarLightMode did. If it is inverted, the status bar colours on these screens will flip. The dialog calls must stay paired, with dismiss on both the success and the failure path, so a failed request never leaves the dialog open.

The same edits go into VipDetailsActivity, GuideActivity, WriteOffSubmit2Activity and PaymentCodeBinding. PaymentCodeBinding also needs getLayoutId() overridden as a function and MyApp.getAppContext() called. A search for any remaining callers of the old names is still needed. Checks should cover these points: the project compiles. Each screen keeps its status bar appearance. On this screen, the loading dialog appears and then closes for both loadDetails and stopAssets on success and on failure. A successful stop still reloads details, so the stop button hides when isCanStop turns false.